The shared helper class e_2 exposes its static methods under single-letter names (D, A, B, R, w, e, g, k, l, y), so every call site reads like e_2.A(...) or e_2.w(...). Without opening the class, nobody can tell whether a line checks an e-mail, hides the progress overlay or handles an error. That makes the account, sign-in and poll screens hard to review and easy to get wrong. Each helper should carry a name that says what it does, with behaviour left exactly as it is. A button-progress helper that no longer earns its place should go.

The class e_2 is a private-constructor holder of static helpers. Each has a doc comment that says plainly what it does, but the names say nothing. D returns the " · " separator. A checks for a non-empty string that matches Patterns.EMAIL_ADDRESS. B accepts a non-null password of at least six characters. R fades the overlay in over 200 ms. w fades it out and hides it with View.GONE when the animation ends. e encodes a bitmap as JPEG at quality 90 and then as NO_WRAP base64. g handles request errors. k builds the signed-in User from AppPreferences. l decodes a bitmap scaled toward a target size. y reports whether a user is signed in. The one oddity is x, which only forwards a TextView to DrawableButtonExtensionsKt.hideProgress with a null text.

The problem is readability at the call sites. AccountActionCoroutine gates the whole account update on e_2.A, checks password length with e_2.B and builds its payload from e_2.k. PollsDetailsCallback calls e_2.g and e_2.w in several branches. RegistrationsSignInCoroutine calls A, B and R. Someone reading those branches has to jump into e_2 every time. Giving each method a name drawn from its own doc comment fixes that: separator, isEmail, isValidPassword, showProgressOverlay, hideProgressOverlay, toBase64Jpeg, handleError, signedInUser, decodeBitmap, isSignedIn. The bodies stay as they are, except that handleError now calls isSignedIn where it called y.

I could also rename the class, or move it out of the com.bumptech.glide package where it sits for reasons that are unclear. Either would touch every import and caller in the project for no gain in behaviour. I also considered keeping the old names as deprecated forwarders, but these are internal statics, so updating the callers directly is cleaner. I am keeping the rename to method names so the change stays mechanical and easy to check.

I want to drop x, because it adds nothing over calling hideProgress directly. Removing it lets the TextView and DrawableButtonExtensionsKt imports go, though only if nothing else in the file uses them. Before deleting x I need to search for callers. Any that exist should call DrawableButtonExtensionsKt.hideProgress(button, (String) null) themselves, so the behaviour stays the same.

Every caller of the old names has to change in the same step, or the build breaks. That includes the three files above and any other users of e_2, such as image upload code that probably calls e and l. A project-wide search for "e_2." is the check. Java overload resolution is not a concern, because none of the new names clash within the class.

No behaviour should move, so tests should pin the current contracts under the new names. isEmail should be false for null and empty input and true for an ordinary address. isValidPassword should be false for null and for five characters, and true at exactly six. handleError should return true when the activity is null or finishing. On a 401 while signed in, it should clear the token and user id. isSignedIn should be false when App.preferences is null. toBase64Jpeg should return text with no line breaks.